Registering with two different passwords does not fail as it should. The request carries the confirmation entry as both the password and the repeat, so the mismatch goes unnoticed. The user should see "两次密码输入不一致" and no account should be created for that phone.

RegisterActivity builds the mobileRegister call, hashing "password" from etPsw and "repassword" from etPswAgain. But the plain fields it passes are getEditTextStr(etPswAgain) twice. Whatever checks the pair therefore sees two equal values, and the account would probably be created with the confirmation text as its password. The fix is to send etPsw in the password slot and keep etPswAgain as the repeat, so the values match what the signature was built from. I would rather do this than add a separate client-side equality check, because the sent fields should be right regardless of where the comparison happens. Where the toast is actually raised still needs a look.

The existing registration test in AccountsTest should prove it first. After the phone and code are filled in, it types "first111" and "second22", resets ShadowToast, and taps tv_next_step. It waits for "两次密码输入不一致" and asserts that UsersApi.byPhone("13904000001") is still null. Then it goes on with matching "pw1111" entries, so the same screen must still register normally after a rejected attempt.